When a user picks a physical store from the store detail screen to book an order there, the choice is dropped. The booking form never learns which store was selected, whether the user is already logged in or goes through login first. The selected store should be remembered so the booking form can show and use it.

Right now savePhysicalStoreInOrder in PhysicalStoreDetailBookPresenter takes a PhysicalStoreBO but does nothing with it. It checks sessionData.isUserLogged(), sends guests to login through the navigation manager, and otherwise goes on toward booking. The comment even says the store argument is not passed on. So the store is lost at exactly the point where the user commits to it. The booking form probably reads store data from StockManager, so the simplest fix is to inject StockManager into the presenter and call setStoreDataInStockManagerBO with the store. I could pass the store through navigation arguments instead, but the login path uses goToLoginHome with null arguments. Threading the store through login would touch more code than storing it in a shared manager.

I store the store before the login check, not inside the logged-in branch, so that a guest who logs in still finds it. The Dagger members injector has to gain a StockManager provider and an injectStockManager step. Whether a null store should clear the manager still needs a look. A test should show that both the guest path and the logged-in path call setStoreDataInStockManagerBO with the given store.